The phone-binding screen's click handling no longer matches the rest of the account screens. It still refers to helper classes by their old package locations and to an old layout binding with old field names. It submits through a bind call and result handler that the edit-phone screen no longer uses. When it asks for an SMS code, it sends the app's version code where the edit-phone, edit-email and register screens send the user's language code. The binding screen should build against the current layout and helpers, submit the new number the same way editing does, and request codes with the current language.

Right now the handler reads three fields from a BindPhoneBinding: etCountryCode, etPhone and etCode. Action 2 opens the country picker and sets its listener to a DialogCallback with mode 7. The submit branch checks the code first and then requires an 11-digit phone. It strips every "+" from the country code and calls registerViewModel.api.bindPhone, with a PhoneResultCallback wrapped around an ActivityClickCallback of mode 1. The default branch runs the same 11-digit check and then calls sendSmsCode. That call's fourth argument is DisplayUtils.getVersionCode(AppContext.getAppInfo(...)), and its callback is a RequestCallback with mode 7.

The sibling listeners have already moved on. Edit-phone and edit-email import DisplayUtils, AppContext and StringUtils from app.display, app.device and app.util. They read tvUserId and tvVcode from their bindings, and edit-phone also reads tvPhoneCode. They call sendVerifyCode with LanguageCodes.getLanguageCode(AppContext.getCurrentLocale()) as the fourth argument. Edit-phone submits through registerViewModel.api.editAccount(...).enqueue(new EditUserCallback(..., phone, 0)). This screen still points at the old packages, field names and view-model methods, so it is broken against the current code. Its code request also carries a version number where the server is now given a language code.

I want to align the screen with edit-phone rather than keep a bind-specific path. The request shape is the same: digits-only country code, phone and code. EditUserCallback already takes the phone and a mode, just as PhoneResultCallback did. The layout this activity uses is now ActivityBinding2, with tvPhoneCode, tvUserId and tvVcode, so I cast to that. For the callbacks I switch to MultiModeCallback(7, ...) for the picker, MultiCallbackHandler(1, ...) for the submit result and CallbackDispatcher(7, ...) for the code request. I keep the mode numbers as they are, so the activity-side branches they select stay the same. I should still confirm that those classes map 7 and 1 to the same handling that DialogCallback, ActivityClickCallback and RequestCallback did. For the language argument I reuse LanguageCodes and AppContext.getCurrentLocale(), as the other screens do. That way the server sees one format.

The validation itself should not move. The empty-code tip (please_input_vcode) still comes before the phone check. The phone still has to match ^\d{11}$ both when submitting and when requesting a code. The country code still has every "+" removed, so "+86" goes out as "86". The literal "" country code and the "3" type argument to the code request stay as they are. Everything else in the change is field, class or method renames, apart from the editAccount submit and the language-code argument.

Some follow-ups need a look. The PhoneResultCallback import probably becomes unused and can go. EditUserCallback needs to resolve from this class; the other listeners import it from app.chat. Once editAccount replaces bindPhone here, any other callers of bindPhone need checking. DisplayUtils still gets imported, so I should check whether anything in this file still uses it. I also need to check that BindPhoneActivity's binding really is the ActivityBinding2 layout, or the cast will fail at runtime.

A test should pin down a few things. The code request's fourth argument should equal the current locale's language code and no longer the version code. Submitting should call editAccount with the "+"-stripped country code, the phone and the code. An empty code should show only the vcode tip even when the phone is malformed. A 10- or 12-digit phone should show phone_format_error in both the submit and send-code branches.